Control panel pages are always rendered with the same skin template, including tools whose content would be better suited to a narrower layout. A wrapped tool should be able to ask for a narrow layout through a response header. Other tools should keep today's layout. The choice should be explicit so that a panel cannot switch layouts by accident.

Today the wrapper takes the wrapped tool's response and reads its control panel headers, such as subtitle, icon and mime. It then always sends active:xrl2 the template res:/nkse/style/template/cp-template.xml, along with the page title, tool title and subtitle. The tool has no way to influence the layout. I want to add another header alongside HEADER_CP_SUBTITLE and its siblings. When the tool sets it, the wrapper picks a narrow variant of the template, cp-template-narrow.xml, and otherwise keeps the existing one. This is a simple branch on the template argument, and the rest of the request stays the same.

I check hasHeader before reading the value. The header only takes effect when its value equals Boolean.TRUE. A string "true" deliberately does not count, so only a real Boolean opts in, and I'll say so in a comment. The narrow template file has to exist under res:/nkse/style/template/, probably in the skin module. Tests should cover three cases: with no header the normal template is used; with Boolean TRUE the narrow one is used; and with the string "true" or Boolean FALSE the normal template is kept.